The group headers in the certificate list are drawn in the wrong place. Every header that should appear is painted at the very top of the list, so headers pile on top of one another and do not scroll with their items. They are also chosen by on-screen slot, not by list position, so once the list scrolls the wrong groups are marked as first. Each header, with its line and group name, should sit just above the first item of its group and move with it.

At present onDraw loops over the visible children and passes the loop index i straight to groupInfoCallback.getGroupInfo. That index is the child's slot among the children currently laid out, not its adapter position. After any scroll, the "first item" check therefore runs against the wrong data. When a header is drawn, the line and the text baseline use fixed canvas coordinates, 23dp and 24dp from the top, so every header lands in the same spot whatever the child's position. The method also calls c.save() twice and never calls restore(), so the canvas save stack grows on every frame that draws a header.

I'll get the real child with parent.getChildAt(i) and map it with getChildAdapterPosition. If that returns NO_POSITION, which can happen while items are being removed or animated, I'll skip that child instead of asking the callback about a bad position. I'll measure the header area from child.getTop() minus 46dp. That should match the space getItemOffsets probably reserves above first items, and I still need to check it. The line and baseline keep their existing 23dp/24dp offsets, now taken from that top, and the x values stay as they are. The second save() becomes restore() so save and restore pair up. A test should scroll a list with several groups and check that each header is drawn directly above its group's first item, and that items being removed do not trigger a bad lookup.